The bank-selection dialog fragment no longer builds against the shared UI code. It calls a dialog-showing function and a dismiss helper that the current APIs do not offer. It should render the bank list dialog and close itself once a bank is chosen, so dealers can pick their bank again.

Right now SelectBankDialogFragment imports showSelectBankDialog from torrirel and calls it inside Content, wrapped in AppTheme. After a bank is chosen, selectBank notifies the listener found by findBankListener and then calls dismissDialog. The bank list composable in the other file is being reworked. It becomes an internal composable named SelectBankDialog, built on a Material3 Scaffold instead of CollapsableScaffold. So the fragment has to call SelectBankDialog directly, passing viewModel.banks and ::selectBank, with the same arguments as before. I also think dismissDialog is not something DialogFragmentTemplate provides the way this code expects, so I'll use the standard DialogFragment dismiss(); that still needs a quick check against the template.

Since SelectBankDialog is internal, the fragment has to be in the same module for the call to compile. That is worth confirming. A test should pin down two things: choosing a bank calls onBankSelected exactly once with that BankModel, and the dialog is then dismissed.